The tests drive pull-to-refresh and load-more on the app's lists through separate helpers, one set for user screens and another for info screens. One shared way to pull a list is wanted for every test, including the invite-sale screen, so all lists are exercised the same way and the duplicated helpers can go.

The invite-sale test refreshes its list through UserRunner.pull. Info tests go through InfoApp.pullToRefresh and InfoApp.loadMore instead, and other user tests use UserRunner.loadMore. Those are two parallel families of helpers for the same SmartRefreshLayout gesture. The InfoApp versions live in a package-private class, so user tests cannot reach them. I'm putting pullToRefresh and loadMore on AppRunner, which every test already imports. Each one waits up to 10000 ms for the layout's state to be RefreshState.None, then asserts that autoRefresh or autoLoadMore returns true. Waiting for rest matters because a second pull fired while a refresh is still settling probably gets dropped, and the test would then wait on a list that never changes.

In this file I only need to switch both UserRunner.pull calls to AppRunner.pullToRefresh. The assertions after each call stay the same: the row count, and the wait on goodsList reaching size 1. The other callers in the info, log, coupon, balance and service tests move over the same way. After that, the old helpers in InfoApp, and probably those in UserRunner, can be deleted. Someone still needs to check that no other caller of UserRunner.pull or UserRunner.loadMore remains.